Some names in the profile screen and the party member removal code read wrongly. The helper that reports which flipper view is showing is named as though it tracks tabs, but it tracks swipe pages. The follow toggle keeps its new state in a variable called only "value". The removal dialog listener calls its long-click listener "activity", which makes calls like activity.activity confusing. The code should say what it means, with no change in behaviour.

In UserProfileActivity, currentTabIndex() reads the Integer tag that onCreate sets on each flipper child: 0 for profileView and 1 for aboutView, with 0 for an untagged view. The touch handler uses it to decide whether a swipe flips the view. It moves to the next view on a left swipe only when the index is <= 0, and moves back on a right swipe when it is > 0. These are pages in a ViewFlipper, not tabs, so I rename the helper to currentPageIndex() and update both call sites. In the button_watch case, the local that holds the negation of hasFollow(user.getId()) is the follow state passed to FeedToggleTask. Calling it follow makes its meaning plain. The conditions, the animations and the task arguments stay the same.

The same cleanup covers RemoveMemberListener. Its field and constructor parameter hold a RemoveUserLongClickListener but are called activity, so the code reads activity.activity. I rename both to longClickListener. The PartyInviteTask call and the PopupMessage toast then go through longClickListener.activity. Because the constructor's parameter type stays the same, callers that pass arguments by position need no change, though I'll check that nothing else uses the old method name. These are renames only, so no new test is needed. A quick check that left and right swipes still flip correctly between the two profile pages, and that following and party member removal still work, would confirm nothing shifted.